The register screen's view contract uses method names that lie about what they do. getProgressDialog returns a subscription holder, showLoading builds the screen, hideLoading validates and submits, and close attaches listeners. Readers of the activity and presenter are misled. The names should say what each method does.

In RegisterContract, the interface View2 declares methods whose names do not match their jobs, and the doc comments have to say so. getProgressDialog is "not a dialog" and returns the SubscriptionHolder. showLoading sets up the screen from onCreate. hideLoading checks the form and submits it. close attaches listeners. showDialog is what closes the dialog after 2000 ms. showVehicleTypes receives errand sub-types, and the presenter's onLocationChanged loads those types for a lat/lng. The comments in RegisterActivity then have to reason in these wrong words. The fix is to rename rather than pile on more comments: getRxManager, initView, submitForm, setListeners, dismissDialog, showErrandTypes and loadErrandTypes. The interface also becomes View, to match the other contracts. ChangePswContract gets the same View2→View rename.

Behaviour must not change. Every implementer and caller has to be updated together: RegisterActivity's overrides and its calls in onCreate and submit, the comments that mention the old names, RegisterPresenter's field, constructor and calls through the view, and ChangePswActivity and ChangePswPresenter for their contract. Inside RegisterActivity, a bare View still means android's View (View.OnClickListener, View.GONE), because implementing RegisterContract.View does not bring that interface's own name into scope. So the implements clause must stay qualified as RegisterContract.View, while the bare View uses keep meaning android's View. The main check is that the project compiles. A quick run of the register screen should confirm that errand types still load when paotui is enabled and that submitting still validates.